In the text reader, a reader can long-press a paragraph and drag its ends to select text. Nothing then lets them save that selection as a note. Saving only happens if code calls saveNote directly, so a reader has no way to do it from the page. When a selection is made, a note option should appear over the page, and tapping it should save the selection. The option should go away when the selection ends or the screen closes.

TextDraw already sends messages to the activity's handler. I believe 100005 is sent when a selection is made, and 100004 and 100009 when it is cleared or cancelled, though I should confirm what those two mean. The activity's switch does not handle any of them. saveNote(String) already exists: it reads BookNoteHelper.getCurrentNote(), and its doc comment says "the note popup" calls it, yet no popup is ever shown. So the missing piece is the UI. I'll hold one lazily created TextNotePopup as a field. On 100005 I give it a single entry, R.string.reader_note, whose handler dismisses the popup, calls saveNote("") and shows a reader_note_saved toast only when the save succeeds. The popup shows at the center of textDraw, and only if it isn't already showing, so repeated 100005 messages while a drag is adjusting the ends don't stack windows.

On 100004 and 100009 I dismiss the popup if it exists. In onDestroy I dismiss it too, so the window doesn't leak. An editor for a free-text comment would be more work; saving with an empty comment is enough for now. The gesture test should stop calling saveNote directly. It should find the latest PopupWindow, check that it is showing, click the first item in R.id.notes, and then assert that the popup is gone, the selection has ended and one note is stored.